The discount goods list should show its category banner in a proper list header, the same way other goods lists do, and not as a bare image view attached straight to the adapter. The activity test for DiscountActivity still expects the old bare image header and needs to check the new banner.

Right now DiscountListPresenterImpl builds an ImageView when the view supplies a banner URL. It loads the picture with PicLoader and sets that view as the adapter's header. So GoodsListActivitiesTest asserts that the item view at adapter position 0 is an ImageView. Once the presenter uses the shared BannerHelper, the header comes from BannerHelper.header, which the today-category presenter treats as a ConvenientBanner inside a parent container, and BannerHelper.discount fills it. After that, the first item view is no longer an ImageView, and an instanceof check would just tie the test to the layout type.

I'll assert that the discount banner is visible instead, using the test's shown helper with the id "img_banner_discount". That id probably comes from the header layout that BannerHelper inflates, which I still need to check. The ImageView import then goes unused and can be removed. The test should still check the cid filter and the goods count of 10 on the first page, because those don't depend on the header.